When clearing downloads, the download cache list is held as a raw List and cast in the loop. This produces an unchecked warning and hides type errors. It should be typed the same way as the main download list, with the clearing behaviour unchanged.

In the clear-downloads path, after XGUtil.stopAll, the code loads two lists. mVideoList is declared as List<LocalVideoInfo> and iterated directly. mVideoListCache is declared as a raw List, so the second loop has to cast it to List<LocalVideoInfo> inline. Both loops do the same thing: for each entry they call P2Pdoxdel with the URL encoded as GBK bytes. The raw type plus cast is inconsistent with the first loop, triggers an unchecked-cast warning, and would only fail at runtime if the cache ever held something else.

The fix is to declare mVideoListCache as List<LocalVideoInfo> and drop the cast, so it mirrors the first loop. This compiles only if XGUtil.loadCacheList returns something assignable to that type. If it returns a raw List, the assignment becomes an unchecked conversion rather than a cast, which is still cleaner here. I still need to check its signature. Runtime behaviour is unchanged. A check should confirm that both lists are still cleared through P2Pdoxdel.